The day entry composables, like several other screens, size their layouts through the project's own SizeModifiers helper instead of the standard Compose foundation layout size modifiers. That leaves a parallel, hand-kept copy of basic sizing behaviour that can drift from the library and makes these screens harder to read next to ordinary Compose code. All fill-width, fill-height, fill-size and fixed width, height and size modifiers here should go through the standard Compose layout implementation. Every rendered size must stay exactly as it is today: the timeline column, status dot, connector lines, card and button row.

Right now every sizing call in DayEntryComposables goes through SizeModifiers. The outer row uses fillMaxWidth with a fraction of 1.0F, wrapped in a Min intrinsic height so the timeline column's fillMaxHeight stretches only to the card's height. The timeline column is fillMaxHeight plus a 40dp width. The connector above the dot is a 16dp-high canvas, or an empty 16dp box for read-only rows so the dot keeps its vertical offset. The dot is 20dp. The line below is a fillMaxHeight canvas, skipped for highlighted rows. The card base fills the width under a 20dp bottom padding, the button row fills the width, and the icon is 20dp. The same helper shows up in the settings composables, the lambda dispatcher, the founder FTUE page and probably more places, so this is one file in a wider migration.

The goal is to route these calls to androidx.compose.foundation.layout.SizeKt. The fillMaxWidth, fillMaxHeight and fillMaxSize functions there take a Modifier and a plain float fraction, so they can be called directly from Java with the same arguments, and I import SizeKt for them. The fixed-dimension calls (width, height, size) are different. In SizeKt they take Dp, which is an inline value class, so their JVM names are probably mangled and awkward to call from Java. I therefore send those through ComposeLayoutBridgeKt in the same package, beside the ComposeRuntimeBridgeKt this file already uses for updaterSet. The bridge keeps the (Modifier, float) call shape, so call sites change only in their receiver class. I still need to confirm that its width, height and size each forward to the matching SizeKt function and don't add any constraint handling of their own.

I'm rejecting the other route the code points to, which is keeping SizeModifiers and having it delegate to SizeKt internally. That would keep the extra indirection and the custom name that the migration is meant to remove. Calling SizeKt directly for the fill variants also matches how the sibling files are being changed, so these screens end up consistent.

Behaviour has to stay identical, so I keep every argument as it is: each fraction stays 1.0F, and the 40, 16 and 20 dp values stay the same. Modifier order stays the same as well. In the timeline column, fillMaxHeight is applied before width. In the card, padding is applied before fillMaxWidth. In the row, fillMaxWidth sits inside intrinsicHeight, which sits inside the padding call. The read-only and highlighted branches, their replace-group keys and the remember logic for the draw lambda don't change. One subtle point is whether SizeKt.fillMaxHeight behaves the same under the Min intrinsic height as the old helper did. If SizeModifiers reported intrinsics differently, the timeline column could stop tracking the card height. That needs checking against the old helper.

The other affected files get the same substitution, and the settings file also moves stringResource onto StringResources_androidKt with the resource id first. Once every file is migrated I should search for remaining SizeModifiers callers. Only if none remain can the helper be deleted. I shouldn't assume that yet.

For tests, a screenshot or layout test of a day entry should pin down the sizes directly. The timeline column should be 40dp wide and exactly as tall as the card. The dot should be 20dp. The upper spacer should be 16dp in both the editable and read-only states. There should be no lower line on highlighted rows. The card and button row should fill the available width. Running the same checks on the settings row icon buttons (48dp) and the dispatcher avatar (44dp circle) would cover the bridge's size function across files.